Turning a photo in the preview does not work reliably. The helper that decodes the file, applies its EXIF orientation and then turns it by the requested degrees passes a task object where a suspend block is expected. Rotation should return the turned bitmap, or null, without crashing.

Today `RotateImageContinuation` is a public suspend function. It hands `withContext(Dispatchers.IO, …)` an instance of `app.ocr.photo.common.preview.task.RotateImageContinuation`, cast to `suspend CoroutineScope.() -> Bitmap?`. It is unclear why that task type takes this form. Unless it really implements that function type, the cast probably throws `ClassCastException` at runtime. I plan to drive the task directly: call `invokeSuspend(Unit)` and cast the result to `Bitmap?`. This keeps the decoding in the task instead of duplicating it here. The helper then no longer suspends and no longer switches dispatcher itself, so I make it private. That way only the suspend wrappers in this file can reach it. The `CoroutineScope` import also goes.

Two edge cases still need a look. First, `RotatedBitmapLoader` and `PhotoPreviewLandmarkContinuation` should already move the work onto `Dispatchers.IO`, so decoding never runs on the main thread. Second, the task must never actually suspend. If it did, `invokeSuspend` would return the suspension marker, and the `Bitmap?` cast would fail. A test should check two things. Turning a file with an EXIF orientation by 90 degrees should give a bitmap with width and height swapped. An unreadable path should return null.